The coding program screen still reads the old shared screen-state fields (pricing, goods) while the goods-detail screens move to one consistent set. After a purchase status update, it should mark the goods opened from the detail screen as purchased and without discount. The "config not selected" dialog should show that goods' name.

Right now the fragment's statusListener checks ScreenInfo.pricing. If it is non-null, it sets goods purchased, clears the discount and calls updateView. The "config not selected" dialog takes its title from ScreenInfo.goods. The related screens are moving to new ScreenInfo names: GoodDetailActivity now fills proBrand and proGoods from goodIntent, and CodingAllFragment, CodingHelpActivity and GoodPurchaseCallback read proGoods and goodIntent. If this fragment keeps the old names, it either fails to build or reads state that nothing fills any more. So I point both places at proGoods, and the guard at goodIntent.

Using goodIntent as the guard matches CodingAllFragment's updateView guard. It also matters because GoodDetailActivity returns early when goodIntent is null and skips setting proGoods. A non-null goodIntent therefore implies proGoods was assigned, and a null goodIntent now leaves the listener doing nothing. The dialog path still assumes proGoods is set. A test should check two cases: with goodIntent set, a status update flips proGoods to purchased and no discount; with goodIntent null, nothing changes. It should also check that the dialog title comes from proGoods.